Logging in with the Samsung account token can fail after the profile reply has already been accepted. An empty element such as <vid/> can pick up the text of the element before it, and the push-tagging step afterwards can throw. The login should still succeed.

When the parser reads the profile reply, it keeps the last TEXT event in `text` and only overwrites it when new text arrives. An empty element produces no TEXT event, so `<vid/>` is stored with whatever value came just before it. That stale value then reaches the tagging step. There, `Long.parseLong(loadVid())` throws on anything that is not decimal digits (with an optional sign) within long range, and `ParseInstallation.getCurrentInstallation()` throws when Parse is not set up in the app. Nothing in the method catches either one. The tickets are already kept by that point, but the exception still breaks the login.

I clear `text` on every START_TAG so that an empty element reads as empty. The existing `length() > 0` check then skips tagging for it. I also wrap the tagging in a try/catch that sends the exception to `Logger.error`. I do not validate the vid ahead of time, because that would not cover an uninitialised Parse. Push tagging is optional, so catching broadly is fine here. A test should check two things: a profile reply served locally logs the user in even without Parse set up, and an error reply does not log the user in.